The same decode-once-and-cache bitmap logic is copy-pasted across views and list adapters. Some copies, such as the gallery's, decode every time and skip the cache. Bitmap loading should behave the same everywhere, so caching and later recycling stay consistent and easier to maintain.

In ViewBase.setImage I look up mBitmapList by drawable id and decode with BitmapFactory.decodeResource on a miss, storing the result. PartyEditView.updateSlots and both list adapters each repeat that pattern inline. GalleryView.setPage even decodes fresh each time, and HelpFullView, HelpView and ItemTableView hand-roll the whole decode, size and position sequence. I'll put the cache-or-decode step in a shared Util helper that takes a context, the SparseArray cache and a resource id. setImage then just calls it, and BitmapFactory no longer needs importing here.

The thumbnail name lookup (img_itemNN_thumb via getIdentifier) is duplicated too. I'll make GalleryView's version public and static over a Context so the adapters and PartyEditView can share it. Callers that repeat setImage's steps should just call setImage. The edge case is GalleryView. It frees old thumbnails from mBitmapList on page change, so the old entry has to be removed from the map when it is freed, or the shared helper could hand back a bitmap that was already freed. That needs a check. Tests should pin down that a second request for the same id returns the cached instance without decoding again.